Java code that works with EditProfileState cannot use the Kotlin data-class copy with named or default arguments. It has to rebuild the whole state to change one field. Java callers need a static way to copy a state, replacing only the fields they pick and keeping the rest unchanged.

Today EditProfileState only has the generated copy. That copy is comfortable from Kotlin but awkward from Java, because Java gets no defaults. The same need is being met on other state classes with a static companion function marked @JvmStatic. It takes the source object, one parameter, usually nullable, for most fields, and an int mask. A set bit keeps obj's value for that field; a clear bit takes the given argument. I'll follow that convention here rather than adding builders or per-field helpers, so every state class looks alike to Java.

Bits 1, 2, 4 and 8 map to userNameStatus, profile, updateProfileState and avatars. Bit 32 maps to updateProfileImageData. Bit 16 is skipped. isTokenExistInArgs is not a parameter, so it always keeps obj's value; that skipped slot is probably its position. The non-null fields use !!, so passing null with the bit clear throws. updateProfileImageData is nullable and passes through unchanged. Tests should check each bit on its own, a zero mask replacing every passed field, isTokenExistInArgs always surviving, and the null-with-clear-bit failure.